Callers of several collection accessors have to downcast every value they read: the adapter's getMlist() items, the CommandConstants.getMap() values and the cached share URLs. These casts clutter the code, hide what each collection really holds and would only fail at runtime if the wrong type got in. The collections should declare their element types so that reads come back already typed, letting the compiler check them and making call sites shorter. Behaviour must stay exactly the same: the same values looked up, the same null checks and the same UI updates.

Right now the bind logic in RsyncVideoListNewAdapter reads each row through getMlist().get(realPosition) and wraps every read in a cast to PhoneImageListData before calling getImagePath, getMinute, getRestype, getVedioPlayTime, getDetailTime, isCheck or setIsCheck. The list is probably declared raw or with an Object element type somewhere up the adapter hierarchy, so each access has to be narrowed by hand. The same pattern appears elsewhere: CommandConstants.getMap().get(...) is cast to String in many activities, fragments, AndroidFileIO and AudioSender, and getUploadShareUrl().get(...) is cast to ShareUrl in ImageDetailFragment.

The root cause is that the collections don't carry their element types. The cleanest fix is to give them proper generic declarations, so getMlist() hands back a list of PhoneImageListData, the CommandConstants map is keyed and valued by String, and the share-URL cache maps to ShareUrl. Once the declarations say that, the casts at call sites are redundant and can simply go. I'd rather do that than add a small typed helper in this adapter, such as an item(position) method wrapping the cast, because a helper would leave the untyped list in place for every other user and keep the unchecked cast alive, only moved.

Where getMlist() is declared still needs a look. If BaseSectionAdapter owns the list for several adapters, it probably needs a type parameter, with this adapter binding it to PhoneImageListData. That way other section adapters aren't forced onto this element type. Every place that fills the list, whether a setter or a constructor argument, has to be checked so that it passes a correctly typed list. Otherwise the compiler will reject it, which is the point, but any raw list still handed in needs fixing at its source rather than silencing with a fresh cast.

Behaviour must not move. In the bind method the flow stays as it is: the tag is set from the image path, the minute text is only set when non-null, restype 6 and 1 take their separate thumbnail paths, the FileProvider URI and ThumbnailCreator arguments are unchanged, and edit mode still keys editorMap by the part of getDetailTime() before the first space. The click listener still toggles isCheck and flips checkBox and networkTimeText visibility between 0 and 4 before calling notifyDataSetChanged. The repeated get(realPosition) calls could be collapsed into one local, but I'll keep them as they are so this stays a type-only change and the click listener keeps reading the list at click time.

Edge cases are mostly about nulls and casts. Removing a cast to String or ShareUrl doesn't change null handling, so the existing checks such as live_url != null, cmd == null, imageDir and videoDir both non-null, and shareUrl == null still guard the same cases. The one behavioural risk is a value of the wrong type previously stored in one of these maps. With raw types, that would have thrown ClassCastException at the cast. With generics, it surfaces at compile time wherever the bad put happens, so I need to fix any such put that the compiler reports.

For tests, the essential thing is that nothing observable changes. A unit test on CommandConstants should pin that putkey followed by getMap().get returns the same string and that an absent key returns null. For the adapter, a test should bind a PhoneImageListData row of restype 6 and of restype 1 and check the tag, the time texts and the video icon visibility. A second adapter test should put a row's day into editorMap and check that a click toggles isCheck and swaps the check box and duration visibility. A clean compile with no remaining unchecked warnings on these collections is the other check.